StockCodeUtil has a normalize method that only forwards to buildCode. DateFormatter has convertDate and toDateString, which only forward to convert and formatDate. These duplicate entry points make it unclear which method to call. They should go, with every caller using the real methods and behaving exactly as before.

StockCodeUtil.normalize(code, market) only returns buildCode(code, market). buildCode pads a digits-only code shorter than five characters to five digits when the market is null or Hong Kong. Otherwise it keeps the code, and it returns an empty string for empty input. In this activity, showApply calls normalize on apply.stock_code to build the label it shows before ".HK". IpoApplyPresenter uses normalize the same way: on both sides of its code comparisons, for setStockCode, for loadStockName and for buildDetailParams. Because the alias adds nothing, I am removing it and pointing every caller at buildCode. Keeping normalize as a deprecated wrapper would still leave two names for one thing.

DateFormatter gets the same treatment. convertDate becomes convert and toDateString becomes formatDate, in RightsIssuePresenter and EipoNewStockPresenter. Any other callers of the removed names still need a search across the whole project, or the build breaks. The behaviour must not change. A test should pin down that "700" becomes "00700" for the HK market and that empty input gives "".